Changing anything on the settings screen has no lasting effect. Whatever the user picks for the live refresh interval, the normal refresh interval or the number of articles, the app keeps running with the old values, and the choices are gone after a restart. Every selection in these three spinners should be saved to the app's preferences as soon as it is made. Background refreshing and the article list depend on these values, so a settings screen that silently ignores the user undermines trust and leaves refresh behaviour stuck at whatever was stored before.

Each spinner listener in SettingsActivity maps the selected label to a number. The live spinner stores milliseconds for "30 sekund", "1 minut", "5 minut", "15 minut" and "Vypnuto". The normal spinner does the same for "5 minut" through "1 den" and "Vypnuto". The article-count spinner stores 6, 10 or 12. Every branch writes through appPrefs.edit(), picks the field, such as liveRefreshInterval(), normalRefreshInterval() or articleCount(), and calls put with the value. Nothing is called after put. So the editor is built, filled and then dropped.

That is the cause. The chain off edit() probably wraps a SharedPreferences.Editor, and put only stages the value in that editor. Without a final apply() or commit(), nothing reaches the preferences file, and every read later sees the old value. This probably differs from calling put directly on a field, as RefreshIntentService now does with lastGameId(), which likely writes at once. In this file, every write goes through edit(), so each one is lost.

The fix is to end every chain with apply(), in all branches of all three listeners, including the else fallbacks. I prefer apply() over commit() because these writes happen in onItemSelected on the UI thread. apply() updates the in-memory values right away and writes to disk in the background, while commit() blocks and returns a result that nothing here would check. I also considered keeping one editor per listener and applying once at the end, or replacing the if/else chains with a lookup table. Each branch writes only one value, though, so adding the terminating call to each branch is the smallest change and keeps the mapping easy to compare against the spinner labels.

On edge cases: the else branches still store their fallbacks. These are 300000 for live, 600000 for normal and 12 for articles, and after this change they are actually persisted. I am not changing any of those numbers here. The 600000 fallback for the normal interval matches no listed option, which is worth a separate look. onItemSelected also fires when the spinner is first laid out, so simply opening the screen will now write whatever item is initially selected. If afterView does not preselect the stored value, that write could overwrite a saved setting, so I need to check how the spinners are initialised. I also need to check whether the code that schedules the refresh alarms rereads these preferences after they change, or only reads them at startup.

A test should pick each label in each spinner, then read the preference through a fresh AppPrefs_ instance and confirm the exact stored value: 30000, 60000, 300000, 900000 or 0 for live, the corresponding values for normal, and 6, 10 or 12 for articles. It should also confirm that an unrecognised label stores its fallback, and that the stored values survive recreating the activity.